The helpers that store and read the user's UID, TOKEN and ROLE on the device are called `nationalSave`/`nationalGet`. The name suggests something national, but they only read and write local shared preferences. Rename them across the app so the name matches what they do and readers aren't misled.

`BaseActivity`, `BaseFragmentActivity` and `BaseFragment` each define `nationalSave` and `nationalGet`. Both are thin wrappers around `edForAll.putString(...).commit()` and `spForAll.getString(key, "")`. The Javadoc on them in `BaseActivity` and `BaseFragment` already says "存储到本地" and "本地取出", meaning store locally and read locally, so the method name is the odd one out. I'm renaming them to `localSave` and `localGet`. I'm not adding aliases or deprecated forwarders, because they'd keep the misleading name alive in a codebase that calls these methods everywhere.

This is a pure rename, so behaviour must not change. The keys stay the same, the empty-string default stays, and the order of `values` in request builders like the 1100 and 1069 calls here stays the same. The "token失效" logout paths also have to switch to `localSave`. So do adapters that cast `context` to `BaseActivity`, such as `AdapterMsg`, `DiagnosisTimeAd` and `FoodAd2`, including the comment in `DiagnosisTimeAd` that names the method. The build itself will catch any call sites I miss. A grep for "national" should find nothing afterwards, and login and request parameters should behave exactly as before.